The rubbish-update job and the delete job can't be launched directly as coroutine blocks. They also read the adapter's old selection property, which no longer matches the adapter's selection API. They should be launchable straight from a coroutine scope and iterate the current selection.

Today UpdateRubbishJob is a plain class with a suspend execute(). It waits 500 ms, then walks fragment.adapter.selectedPositions and calls FileTreeManager.refreshSelection on each matching child of fragment.file. Callers probably wrap execute() in a lambda to launch it. I want the job itself to be the coroutine body. So I'm making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). The instance can then be handed to launch directly, and execute() stays callable as before. DeleteFilesJob gets the same shape so the two jobs are used the same way.

The adapter's selection is now exposed as selected, so I'm switching the iteration to that. For updating, order doesn't matter, since each index is only refreshed. The delete job sorts explicitly and shifts indices by the removals so far. Call sites that launch these jobs probably need a look. A test should check that invoking the job through a scope refreshes every selected child.